Calling ToastUtils.show from a background thread does not reliably show a toast. Often it shows nothing at all, and it may even crash, because a toast needs a thread with a Looper. Callers on worker threads should be able to show a message and have it appear on the main thread, without handing it over to the main thread themselves.

ToastUtils.show probably builds and shows the Toast on whatever thread calls it. That only works on the main thread. A worker thread has no Looper, so the toast either throws or never appears. Some callers are likely already on background threads, for example cache clearing or other async callbacks, and they expect the message to show up. The fix belongs inside ToastUtils. It should check whether the current thread is the main Looper's thread. If so, it shows the toast at once. If not, it posts the work to a main-thread Handler. Fixing it there beats making every caller wrap the call in runOnUiThread. If the current main-thread behaviour stays direct, existing synchronous tests keep passing.

To pin this down in AppUtilTest, I call ToastUtils.show("hi") from a separate Thread and join it. Then I idle the main Looper through shadowOf(Looper.getMainLooper()) and check that ShadowToast.getTextOfLatestToast() returns "hi". Idling the Looper matters because the posted work only runs once the main queue is drained.